The local multiplayer test only checks that a second client can join a hosted game. It never checks that the host can remove that player again with "Kick out", so kicking is not covered at all. The test should tap "Kick out" and confirm that the joined player disappears from the lobby. Separately, the LAN discovery address is set only inside the LAN-list test and cleared at its end. Every join screen in the test class should probe only this machine, whichever test opens it and in whatever order the tests run.

Today hostedGameIsJoinedByASecondClient hosts a game and connects a remote client named "Joiner" through createRemoteConnection. It waits until "Joiner" shows up and asserts that "Fill with AIs" is present. It stops there. The kick-out path has no test, so I'll extend this test. After the joiner appears, the test taps "Kick out" and then waits up to 10 seconds for "Joiner" to leave the texts. The existing finally block still stops the UI and closes the joiner. Closing a connection the server has already dropped probably needs a look to make sure it doesn't throw. The wait has to poll rather than assert right away, because the kick reaches the lobby asynchronously.

The discovery property com.a2.prj1990.common.discoveryAddress is currently set at the top of lanListShowsTheHostedServerAndJoinsIt and cleared in its finally block. Any other test that opens the Join screen runs its LAN scanner without that setting. The property is process-wide, so what a test sees depends on test order. It also lets the scanner probe beyond localhost in those tests.

I'll set the property to 127.0.0.1 once, in a @BeforeClass method, and drop both the per-test set and the clear. The build probably sets it as well, so leaving it in place afterwards does no harm. A @Before/@After pair would also work, but it adds churn for no benefit. I'll also update the class Javadoc to mention that the host kicks the second client out.